The list adapters are hard to read because of their naming. Constructor parameters are one-letter names such as c and d, which hide what they hold, and the per-row map in getView is called Info with a capital letter, so it reads like a type. The names should describe what they hold and follow ordinary Java casing, and row behaviour must stay the same.

In FontAdapter the constructor takes c and d and assigns them to the context and data fields. In getView the current row's map is held in a local called Info, which is then read for "fontName" and "isDown". The capital letter makes it look like a class, and the single letters say nothing. The same pattern appears across the sibling adapters, such as AlbumAdapter, BackListAdapter and CardHolderAdapter. So I want one consistent convention, not a fix in this one file only.

I will name the parameters context and data, matching the fields, and keep the this. prefix so the assignments still reach the fields. I will rename the local to info. This only changes names, so the map lookups and the isDown "0" branch behave the same, including the throw when "isDown" is missing. The parameter names are not part of the constructor signature, so callers need no changes. Comments that mention the old name need updating, for example the comment in CardHolderAdapter. No new test is needed, beyond checking that the code compiles and the rows render as before.